The certificate lookup in ContactsDatabaseHelper leaves the cursor and the database helper open if anything goes wrong while reading the row. Repeated failures can leak database resources. Both should be released on every path, including when an exception is thrown, while the result stays the same.

Today the method moves the cursor to the first row, reads column 0 as a blob, logs it under the "INVITATION" tag when it is non-null, and only then closes the cursor and calls databaseHelper.close(). If moveToFirst, getBlob, or the String construction for the log throws, for example on a corrupt row or a database error, control never reaches those close calls. The cursor and helper stay open until the garbage collector gets to them.

I'll wrap the read and log in a try block and move both close calls into a finally block. Result handling stays as it is: null when no row matches or the stored certificate is NULL. Try-with-resources would probably need a newer language level and a closeable helper, so try/finally is the smaller step. Cursor creation happens earlier and is not covered. A test should force getBlob to throw and check that both cursor and helper are closed. It should also confirm the existing null and blob returns still work.